After a user accepts or rejects an agreement and the server responds successfully, the screen sometimes just stays open. This happens when no dashboard is cached or the cached one has no entry for this agreement. Accepting can also stack several "Congrats! Your Genie service is activated" dialogs when more than one entry matches. Every successful response should close the screen exactly once: straight away on reject, and after one confirmation dialog on accept.

In the success callback, the code reads the cached dashboard and loops over its agreements. It sets `seen` on every entry whose id matches `agreementId`, and only then, inside that loop, does it act on `status`. `STATUS_REJECT` calls `finish()`. `STATUS_ACCEPT` sets `accepted` and shows a non-cancelable dialog whose OK button finishes the activity. Because the UI reaction is tied to finding a match, a missing dashboard or a missing id leaves the user on the screen with no feedback, even though the server accepted the request. Because the loop never breaks, duplicate ids mean `finish()` runs more than once or several dialogs stack up.

I'll keep the loop doing only data work: mark `seen`, set `accepted` on accept, and write the dashboard back with `Cache.set` only when one was found, as today. The `when (status)` block moves after the dashboard block, so it runs once per response whatever the cache holds. I'm not adding a `break`, so every matching entry still gets its flags updated. Tests should check four things: a response with no cached dashboard still finishes on reject and shows the dialog on accept; a dashboard without a matching id behaves the same way; duplicate matching ids produce exactly one dialog; and matching entries are still marked in the cache.